Every network call in the Investory fragment creates a brand-new Volley request queue, and each queue is left running after its single request has finished. On Android, each live queue keeps its own cache and network dispatcher threads. Anyone who moves around the inventory screen and triggers its loads and updates therefore piles up idle threads for the life of the process, which wastes memory and can eventually hurt stability. Once a request has completed, whether it succeeded or failed, nothing from it should linger. The requests themselves, their timeouts and their responses should behave exactly as they do today.

Each request method in Investory_Fragment builds a StringRequest and gives it a DefaultRetryPolicy of 15000 ms with 0 retries. It then calls Volley.newRequestQueue(requireContext()), adds the request and clears the cache. The last method is written as a one-liner, Volley.newRequestQueue(requireContext()).add(stringRequest), with no cache clear. Volley.newRequestQueue also starts the queue, so each call spins up a cache dispatcher and a pool of network dispatchers. Nobody ever calls stop(), so those threads sit blocked on their queues indefinitely. That leak is the problem.

The cleaner fix the code hints at is a single shared queue, for example an application-scoped singleton. That would change the structure of every call site and of several other fragments, though. Profile_Fragment, Signup_Fragment, Login_Fragment, Email_Verify_Fragment, TS_History_Fragment and Profile_Edit_Fragment all follow the same per-call pattern. I'll keep the per-call queues and make each one shut itself down instead. Registering addRequestFinishedListener(finished -> requestQueue.stop()) before add() means the queue stops as soon as its only request finishes. A separate local variable is needed because the lambda has to capture the queue. For that reason the one-liner becomes three lines, and I'll leave it without a cache clear as it is now.

Edge cases need some thought. The finished listener fires on success, on error and on cancellation, so the queue stops on every path. Volley posts the response before it calls finish, so the normal success and error listeners should still run before stop(). That is worth confirming against the Volley version in use. Calling getCache().clear() right after add() clears the cache directly on the calling thread, which probably still runs before the request completes. Stopping from inside a dispatcher callback just interrupts the threads, which is fine. Each queue carries exactly one request, so stopping it after the first finish cannot drop other work. The same edit goes into each of the other fragments listed above.

A test should check three things. A request's response or error callback is still delivered. After completion the queue's dispatcher threads have exited. Repeated calls do not grow the live thread count.